The subscription screen's view model does not line up with the confirmation dialog's API. The subject that carries dialog outcomes, the public observer method and the result handler are typed against the dialog's listener type rather than its result type. The dismiss and cancel checks point at the wrong nesting, and the purchase feature is reached through a getter call that doesn't match how the launcher exposes it. The view model should compile and route dismiss and cancel outcomes correctly, with no change in what each outcome does.

Right now `clickSubject`, the return type of `observeConfirmation` and the `actionResult` parameter of `handleConfirmationResult` are all typed as `ConfirmationDialogFragment.ConfirmationListener`. The `when` branches check for `ConfirmationListener.DismissModalResult` and `ConfirmationListener.CancelResult`. The dialog's outcomes are probably modelled as a separate result hierarchy, `ConfirmationDialogFragment.ActionResult`, with those two cases nested under it. The listener is the callback, not the value that gets emitted. So the subject is declared with the wrong element type and the type checks name classes that don't live there. I'm also calling `lunaSDK.getPurchaseFeature()`, but `LunaLauncher` probably exposes this as a Kotlin property, so it should be read as `purchaseFeature`.

The fix is to retype the subject, the public return type and the handler parameter to `ActionResult`, point both branches at `ActionResult.DismissModalResult` and `ActionResult.CancelResult`, and switch to property access. I could widen the subject to `Any` and cast inside the handler, but that throws away the exhaustive `when` that the result hierarchy gives me. Because `observeConfirmation` returns the subject, its callers see the new element type. I still need to check that whatever pushes into the subject, probably the fragment, emits `ActionResult` values.

Behaviour should stay exactly as it is. On dismiss, if `isPaused == true` the code clears `confirmedDismissSubject`. Otherwise, and that includes a null `isPaused`, it clears `closeSubject` and then calls `clearState()` followed by `validateNoPausedSubscriptions()` on the purchase feature. On cancel, it only clears `closeSubject`. A test should emit each result into the subject returned from `observeConfirmation` with `isPaused` set to true, false and null. It should check that the right live event fires and that the two purchase-feature calls happen, in that order, only on the non-paused dismiss path.